Nullability on the activity's `fragment` field and its `onCreate` bundle parameter is marked with the unclear `v2.NotNull2` and `v2.Nullable2` annotations, which tools and readers may not recognise. Replace them with the standard AndroidX annotations so lint and Kotlin interop understand them, matching the rest of the app.

Right now `PixelBleLogsManageActivity` imports `v2.NotNull2` and `v2.Nullable2`. It uses the first on the final `fragment` field and the second on the `savedInstanceState` parameter of `onCreate`. I don't know what those annotations do. Android lint and the Kotlin compiler probably don't treat them as nullability hints. I'm switching to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. They carry the same meaning and tooling reads them. The base `onCreate` already expects a nullable bundle, so nothing changes at runtime.

The same swap is going into other activities, presenters, callbacks and the exception class. Contract files that use `v2.NotNull` will move to `org.jetbrains.annotations.NotNull`. Once nothing references the `v2` package any more, I need to check whether it can be dropped. There is nothing to test beyond a clean compile and lint finding no leftover `v2` imports.